When a book comment is posted or a 书币宝 transfer succeeds, the popup also sends message 10000613 to the host page's handler so the page refreshes. That page refresh is no longer wanted. These popups should stop notifying the host page on success. Their visible success behaviour should stay as it is.

Today BookCommentPopUp and SBBInPopUp keep the Handler they are given in a field. After a successful request they call handler.sendEmptyMessage(10000613) if the handler is not null. Apart from that, the comment popup shows "评论成功" and hides itself. The transfer popup shows its success toast, clears the amount and reloads the balances with InitPopupData. I want to drop only the notification. I could have callers pass null, since the null check would then skip it. But that leaves a field and a message ID that nothing should use. So I am removing the field, the assignment and the send, and updating the class comments to match.

Some follow-up still needs a look. I need to decide whether the constructors keep a handler parameter. If I remove it, every caller must change. The Handler import may also become unused. Other popups probably send the same message and may need the same treatment. A test should check that each success path keeps its toast and its hide or refresh behaviour, and that no 10000613 message reaches the host page.